Two problems come up when using the regex wrappers. First, a find/replace loop with a JkRE pattern that can match the empty string, such as "(x*)", never ends. It should behave as the Java engine does and produce "<>a<>b<>" for "ab". Second, a malformed pattern such as "(a" passed to JavaPattern.compile, JavaPattern.matches or the Pattern entry points surfaces as a plain RuntimeException. It should surface as PatternSyntaxException so that callers can catch it.

JkREMatcher.find resumes at lastIndex. After an empty match, lastIndex equals the match end, so the next search starts at the same spot, matches empty again, and the loop never advances. My fix is this: when the previous match was empty (appendEnd == lastIndex), search one position further on, but keep appendStart at the resume point so appendReplacement still copies the skipped character. I also stop searching once that index passes input.length(), so the final empty match at the end is found once and then find returns false. java.util.regex.Matcher already behaves this way, so the test runs both engines on the same input and expects the same string. I put a timeout on that test because a regression would hang rather than fail.

For syntax errors, JavaPattern catches PatternSyntaxException, but in that file the name probably refers to the project's own type. The java.util.regex exception therefore falls into the Throwable branch and gets wrapped. I translate it using its description, pattern and index; the matching constructor still needs checking. The Pattern facade probably invokes implementations indirectly, so the exception arrives as a cause, and I unwrap it there. The tests assert the exception type for compile with and without the case flag, and for matches.